Several imports in this file point at packages that no longer hold the classes, so the file stops compiling. The affected classes are Resource, ItemClickListener, DownloadTask, Options and ResourceEncoder. Each import should name the package where the class now lives, so the build succeeds again.

The file imports Resource from engine, ItemClickListener from adapter, DownloadTask from download, and Options and ResourceEncoder from load. Those classes now live under app.engine, app.adapter, app.video and app.imagecodec. Many of the other files that change alongside point to the same places for ItemClickListener and DownloadTask. Several listener classes there already import app.adapter.ItemClickListener, and more than one file takes DownloadTask from app.video. So I repoint only these five imports and leave the file's code alone. Neighbouring imports stay as they are, such as engine.DownloadItemListener, adapter.BaseItemAdapter, load.CacheKeyUpdater and load.EncodeStrategy. Their packages seemingly still hold them, so I should not move them just to match.

There is one risk. Some files use a different ItemClickListener from studio, so I need to confirm this file expects the adapter-style interface that BaseItemAdapter callers use. The real check is a clean compile. After that I grep for any leftover references to the old packages for these five classes.